Recently viewed product cards that the app builds on the device lose their prices. Those cards are serialized and read back through the product card JSON adapter, and that adapter only knows the server's pricing object, so a locally built price (final price, MRP when higher, discount amounts, whether to show the discount as an amount, plus-price info) has nowhere to go and disappears on the round trip. The recently viewed list should show the same prices after reload as when the card was stored. Server-sent cards should serialize exactly as they do now.

When reading, the adapter walks the card's JSON keys and fills PmuCardData field by field. "pricing" goes through pricingAdapter, which is a ServiceConfig adapter. When writing, it emits "pricing" as the written object, or as nullValue when there is none. The card model is gaining a device-side price field, a PriceInfo meant for cards the app assembles itself such as recently viewed. The adapter neither reads nor writes that field, so anything stored through it comes back without prices. Folding these values into the server's pricing shape would mix two sources and force the local builder to fake a server structure. A separate key is cleaner.

I'll add a priceAdapter obtained from the context with context.getAdapter(PriceInfo.class), next to the other adapters. The reader gets a "price" case that sets vObject.price. The writer emits "price" right after pricing, but only when vObject.price is non-null. This differs on purpose from pricing, which always writes a name and a null. Skipping the key keeps server-origin cards byte-for-byte unchanged. Data stored before this change, which has no "price" key, still reads back with price null. PriceInfo holds a plusPriceInfo of type ItemCollection, so I still need to check that the context can produce adapters for PriceInfo and its nested type. Otherwise that lookup fails when the constructor runs.

Tests should cover three things. First, a card with price set, including a null mrp and a null discount, should round-trip with the same values. Second, a card with price null should produce no "price" key while "pricing" is still written as before. Third, JSON that holds both "pricing" and "price" should fill both fields independently. The recently viewed builder also needs to fill the new field, which is probably being handled alongside this.